When the cached list has already been shown and the network refresh then fails, the screen gets overwritten by an empty or incomplete list. A failed refresh should keep the cached content, and the "nothing found" empty state should appear only when neither source produced data.

In this loader, `success` already holds a value by the time the network requests start. Probably the cache step sets it after publishing the cached list. `finalList` is built fresh, and `success` is only ever set to true on the way through, so a cache hit leaves it true even when every network call fails. The publish check then pushes the new, possibly empty, `finalList` over the cached data. The flag mixes two questions: did the cache succeed, and did this network pass succeed.

I'll keep the cache result in a local `cacheSuccess` and reset `success` to false before the network calls, so it reflects only this pass. If the network succeeds, `finalList` is published. If the network fails and the cache had succeeded, nothing is published and the cached list stays. If both fail, the empty list is still published so observers can tell "loaded, nothing found" apart from "still loading".

I'd rather separate the flags than test whether `finalList` is empty, because `finalList` is empty after a failed refresh whether or not the cache succeeded, so its emptiness alone cannot tell the two cases apart. Tests should cover these cases: cache hit with network failure keeps the list, cache miss with network failure emits an empty list, and a network success always emits `finalList`.